StationAdapter carries redundant noise that linters flag. It calls toString() on a value that is already a String in the search filter, and it casts the results of findViewById in the view holder setup. Clean these up so the adapter reads clearly and builds without these warnings, with no change in behaviour.

In the filter loop, the station name goes through toLowerCase() and trim(), which already yield a String. The trailing toString() does nothing, so I drop it. The match logic stays as it is: only the name is trimmed and lowercased, and charText is compared with contains, exactly as the comment there says. I am not changing the trimming, because that would change behaviour.

In getView, the holder fields title, logo and category are filled from rowView.findViewById with explicit TextView and ImageView casts. Since findViewById became generic, the type is inferred from the field being assigned, so the casts are redundant and I remove them. This depends on the project compiling against an SDK where findViewById is generic, which MainActivity's bindViews probably does as well, since it gets the same cleanup. Nothing here needs a new test. Existing search filtering and list rendering should behave the same.